Banner types are passed around as raw string literals like "Presentations", both at each screen's banner binder call and in the header-banner lookup switch. A typo would only surface at runtime as an unsupported-type exception. Banner type names should come from one shared, checked definition.

Right now PresentationSearchActivity's initViews builds a BannerBinderFactory and calls createBinder("Presentations"). HeaderBannerJson.getHeaderBanners switches on the same literal strings and throws IllegalArgumentException for anything it doesn't recognize. Because the spelling is duplicated across many activities and the switch, nothing ties the caller to the matching case. A misspelled literal compiles fine and only fails once that screen opens.

I'll refer to the type through a constant on BannerData and import it here. The same swap has to happen in the other presentation screens, such as the display, browse-by-date, day-menu, super-session and presenter search activities, and in the switch cases. Those constants have to be compile-time String constants so they can serve as switch case labels. An enum would mean changing getHeaderBanners' String signature and every caller, which I'm holding off on for now. Behavior shouldn't change. A test should check that each constant resolves through getHeaderBanners, with NONE returning null.